On the plan student list, the list can end up wrong when requests overlap. If the user pulls to refresh while a "load more" request is still out, or the reverse, a reply may replace the list when it should append, or append when it should replace. This gives duplicated or missing students. Also, when a page request errors or fails, the "loading more" indicator never clears, so further pages can't be loaded. Both should behave correctly.

Right now requestdatas takes a page number and passes it to planStuBll.CRMRequestPlanStu. But onSuccess ignores it and checks the shared AppStaticData.planstupage to choose between replacing datas and calling addAll. That static value reflects whatever was last requested, not the page this reply belongs to. Suppose a refresh resets it to 1 while a page-3 reply is still in flight. That reply then wipes the list. The other way round, a page-1 reply can be appended to old rows. I'll make page final so the anonymous callback can capture it, and branch on page == 1. That ties each reply to its own request. Resetting or guarding the static counter would still leave the race window open. It's also probably used elsewhere for paging, so I'm leaving it alone.

The error paths, onError and onFailed, call setRefreshing(false) but never setLoading(false). So a failed load-more probably leaves the refresh layout stuck in its loading state and blocks later loads. I'll clear loading in both. Whether onSuccess clears loading somewhere I can't see from this part still needs a look. A test should fire a later-page request, then a page-1 request, and deliver the replies out of order. Each reply should replace or append based on its own page. A second test should check that an error or failure resets loading, so load-more works again.